Property definitions misbehave in hash-based collections. Two definitions that compare equal (same owning class, same name) are not reliably found in a HashSet or used as HashMap keys. Also, the lookup that finds the ancestor class declaring an inherited property needs to give the right parent definition. Both should work, and a test in SchemaDefinitionTest should cover them.

PropertyDefinition overrides equals, comparing classDef and getName(), but it has no matching hashCode. So two equal definitions usually land in different hash buckets, and HashSet.contains misses. equals also casts its argument blindly, so passing a non-PropertyDefinition throws ClassCastException instead of returning false. I'll add an instanceof guard and a hashCode built from getName(). Using the name alone keeps it consistent with equals, since equal objects always share a name. It also avoids relying on ClassDefinition's own hashing, which I still need to check. The declaring-class walk up getParent() tests parent.getPropertyNames().contains(name). I'll switch that to getName() so it goes through the accessor, the same way equals already does.

The test builds two Person class definitions, each with an "owns" relation, and asserts that a HashSet holding one finds the other. It then makes a Car definition whose parent is person, adds an "owns" relation with its declared class set to Person.class, and asserts with assertSame that getDeclaredClassDefinition returns that exact parent instance. This needs java.util.HashSet imported.